The conditional-formatting rule list item still talks to the event layer through the old vocabulary: the old button view-model type, action-style subscription, an "on save" hook on the popup result, and `publish` for notifications. The rest of the UI now uses one consistent event API, so this class no longer fits and holds back that cleanup. I want the rule item moved onto the shared API without any behaviour change. Edit should still open the rule editor and report a real change. Delete should still ask the list to remove the item.

Today `CfRuleItemViewModel` casts its `EDIT_BUTTON` and `DELETE_BUTTON` child view models to `EventfulViewModel` and uses `subscribeAction` to listen for their `ResetEvent`. Edit does nothing if `formatting` is null. Otherwise it fills the editor, calls `updateForm`, and registers an `onSave` callback on the popup result. That callback returns false when the form state is null. When the state is valid it rebuilds `AddressedRule` from the existing addresses and the new rule and stop-if-true flag. If the result differs from the old state it calls `setValue` and publishes `CfEditActionNotify`, then returns true. Delete publishes `CfRemoveActionNotify` on the captured `EventManager2`.

The cause is the event API unification across the codebase. Neighbouring code is converging on `subscribe` for every listener and `post` for every emission, in place of `publish`, `send`, `fire`, `register`, `addHandler` and `onEvent`. Popup results expose `setOkCondition` instead of `onSave` or `setHandler`. The button owner type becomes `InputViewModel`, which `CfRulesListViewModel` also takes as its owner. So this file gets the same mechanical treatment. I could keep a thin adapter for `EventfulViewModel` and `subscribeAction`, but that would keep the two vocabularies alive, which is what the cleanup is trying to end. I'm renaming in place instead.

The semantics have to stay the same. `subscribe` needs to accept a no-argument callback for `ResetEvent`, as the list's `this::showRuleAddDialog` suggests; that overload probably exists, but I'll confirm it. `setOkCondition` must keep the "return false keeps the popup open" meaning that `onSave` had. Otherwise a null `cfState` would close the editor and silently drop the edit. The two button handlers post on what should be the same manager: the edit handler uses `getEventManager()`, while the delete handler uses the local `eventManager`. That stays as is. `CfRulesListViewModel` subscribes to both notifications with typed handlers, and its subscriptions must still match the posted classes.

Tests should pin down four things. Firing the edit button's reset event with null `formatting` opens nothing. Confirming with a null editor state returns false. Confirming an unchanged rule posts no `CfEditActionNotify`, and a changed rule posts it exactly once. Resetting the delete button leads the list to post `RemoveItemRequest` for this item.